The topup-method callback, and many sibling callbacks across the app, are typed against unclear single-letter aliases (i_2, l_2, o.a) instead of the standard Kotlin function types. That makes them hard to read and to interoperate with. They should use the real Kotlin lambda, function and unit types, with no change in behaviour.

TopupMethodsHandler currently extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke, both on the null-response early exit and at the end. The null case still leaves the shimmer visible and the list untouched. These names are unclear. By how they are used, they probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Callers that pass these handlers where a Kotlin (T) -> Unit is expected would then work directly. I am switching to the real types, not writing local wrappers, so the code states what it is. The vd.h_2 import stays because it is still referenced elsewhere in the class.

The same swap has to happen everywhere these aliases appear: RefreshObserver, ClassCabinLoadHandler, the kereta and solrilin handlers, and the other callbacks. Otherwise the two type families mix. I still need to confirm that nothing else depends on the alias classes before they go away. The invoke logic is untouched, so a test only needs to check that invoke returns Unit.INSTANCE for both a null and a populated response.